Callers that want the annual series or the daily closes of a loaded market index only get a raw JSON body per item key, and each one has to pick the fields apart by hand. They need the annual set as its typed list, with its yearly rows and latest day, and the index's daily closes as a typed sequence. When the index has no such set, the result should be null.

Today the shared Kotlin helpers only parse and check item bodies. HomData keeps each set as a JsonObject keyed by ItemKey and exposes only summaries. I want typed accessors on HomData, annual() and closes(), backed by two top-level functions here that turn a body into a TextItemList or an ItemSequence. The annual body holds its yearly rows under "series" and its latest day under "latestDate". For the series I reuse the element serializer TextItemList already declares (childSerializers[0]), so the row type stays in one place and I don't restate it. The daily body keeps its closes under "closes" in the DayClose wire form. I decode those through ItemListSerializer with CloseWireSerializer and convert each with toDayClose.

Which daily set applies depends on the index: DAILY_1928 for Sp500 and DAILY_1985 otherwise, so HomData chooses the key. A missing body gives null. A missing field inside a body gives an empty list, and a missing latestDate gives a null title. The decoding Json ignores unknown keys so that extra wire fields don't break it. Tests should pin the field names, empty and absent fields, and the index-to-key choice.